The shared helper class that activities, services and listeners across the payment app call for building API URLs, queuing network requests, reporting exceptions, logging traces and reading or writing encrypted preferences is still named PiApplication. The name suggests an application object tied to the Pi brand, not the general utility hub it is used as. Please rename the class everywhere it is referenced to a name that reflects that role. The app must behave exactly as it does now: the same endpoints, preference keys, dialog texts and error reporting.

Right now NewDashboardActivity reaches everything shared through PiApplication. It calls the static getApiUrl to build endpoint URLs such as "/api/info/get_weather" and "/api/user/get-basic-info". It calls reportException in nearly every catch block and Volley error listener, and logTrace in a few spots. It gets the singleton through getInstance and calls addToRequestQueue on it. It also creates the inner EncryptedSharedPref through the qualified-inner form, getInstance().new EncryptedSharedPref((byte) 0), to store keys like "menu_selected", "latitude", "longitude" and "is_reject_gps". The same pattern shows up in NotificationListActivity, PayConfirmListener, PaymentOrderService, ProfileUpdateService and the withdraw confirm code, so the class is a utility hub for the whole app package.

The problem is only the name. PiApplication reads like an application-lifecycle object tied to a brand, and that misleads anyone trying to work out where request handling or preference access lives. I'm renaming it to AppUtil in the app.payment package. Every reference has to move with it: the import, static calls, the type of locals, and the qualified inner type AppUtil.EncryptedSharedPref. The inner NormalPrefs used in NotificationListActivity is affected the same way. Because this is a type rename, any file I miss fails to compile rather than misbehaving quietly. That makes the compiler the main check that the change is complete, and it means any other file that still needs the same edit will fail to compile.

I could have kept PiApplication and added AppUtil as a subclass or thin delegate, then migrated callers gradually. That leaves two names for one thing, and the inner-class construction syntax doesn't carry cleanly across a wrapper. A single clean rename is simpler. I'm also keeping the change strictly mechanical. Local variables that are still named piApplication stay as they are. The many bare getInstance() calls whose result is thrown away, sitting before each dialog setText, stay too. I haven't confirmed that getInstance has no side effects, so removing or reordering those calls would be a separate change with its own risk. Whatever the class does internally should stay unchanged.

There are a few things I still need to check. If the class is registered somewhere by its fully qualified name, such as an Android manifest entry, a reflection lookup or a keep rule, that reference has to be updated too. Otherwise the build passes and it fails at runtime. I'll search non-Java resources for the old name. I also want to confirm that no other class in app.payment is already called AppUtil, and that no file in a different package imports a class with that simple name.

Behavior must not drift. The preference key strings, the byte mode passed to EncryptedSharedPref, the API paths, the addToRequestQueue arguments (all passing false here) and the Chinese dialog texts all stay exactly the same. The obscure decryptString call that feeds getApiUrl in the smartpay branch is only retargeted to the new class name. Its arguments are not touched.

For verification, a full build is the core test, since it catches every stale reference. After that, a smoke check on a device should confirm that the dashboard opens, the selected tab is restored from "menu_selected", location values are saved, the weather and basic-info requests go out to the same paths, and exceptions still reach the reporter. Any existing unit tests that mock or reference the old class need the new name, and they should then pass without any changes to their assertions.